In the note dialogs of AddNotesActivity, and the matching dialogs in AddXizaoActivity, the click handlers for the confirm button read the two text inputs into locals named `s` and `m`. From those names you cannot tell which value is the title and which is the content. That makes the validation checks and the field assignments hard to review. This is especially true where only one field is required. Please make these handlers readable. Saving, validation and messages must behave exactly as they do now.

In the add-note dialog, the `dialog_yes` handler reads `titleInput` into `s` and `subTitleInput` into `m`. It rejects an empty `s` with "请填写标题" and an empty `m` with "请填写记事内容". It then copies both into `note.title` and `note.subTitle`, dismisses the dialog and inserts. The edit handler further down checks only `m`, showing "请填写地址", and saves `s` as is. The cryptic names are the whole problem. A reader has to trace back to the inputs to know that the edit path skips the title check on purpose.

I'm renaming the locals to `title` and `subTitle`, matching the fields they feed. I'm not touching control flow, messages, or the order of dismiss and insert. I considered dropping the locals and reading the inputs inline, as one AddXizaoActivity handler already does for the title. I rejected that because the values are used both in the check and in the assignment, and a named local is clearer than reading the input twice. The same rename goes into both handlers in AddXizaoActivity so the screens stay consistent. That includes the handler that only has a subtitle local.

Behaviour should be identical. A quick check is enough: adding a note with an empty title or content shows the respective toast and saves nothing. Editing with an empty title still saves it, and editing with empty content is still rejected.